The device-management and search code uses cryptic names such as cDevice, mOldText, lgs and it. A reader cannot tell what these hold or what a lambda parameter means. Rename them to descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same.

RenameDevice takes a MutableState<MyDevice> called cDevice. On invoke it copies that device with the new customName, passes the copy to viewModel.updateDevice, then closes the dialog. The same state object travels through DashboardGridContent, DeleteDeviceClick, RenameDeviceClick and DashboardDeleteDevice under the name cDevice. The "c" says nothing about its job, which is to hold the device the open dialog acts on. I'm renaming it selectedDevice everywhere it is passed, so the click handlers that set it and the actions that read it clearly share one value. The comments that mention it need updating too, such as the one in RenameDeviceClick and the KDoc in DashboardDeleteDevice.

I'm keeping this a pure rename. Changing types or making the dialog logic simpler would mix behaviour changes into cleanup. I'll apply the same treatment nearby: lgs becomes gridScope, filterDevices becomes devices (it isn't filtered), and mOldText becomes lastSentText. The lambda parameter named it becomes newText and allText becomes addedText. The edge case is the inner key?.let block, where it now means the key and no longer shadows the outer text. Existing tests for rename, delete and search key-sending should pass unchanged.